The raider detail screen has three bugs. The bottom bar keeps replaying its hide and show animation while the user scrolls. When a new article is requested before the previous request comes back, the late response can fill the page with the wrong article. An article the user has opened is not counted as read. The bar should animate once per real change of scroll direction, only the latest request should update the page, and each opened article should be recorded as read once.

In the scroll listener, deltaY is compared against ±10 to choose downOutAnimation or upOutAnimation on bottomBar. Nothing on those branches updates lastScrollY, so the baseline stays put. After the threshold is crossed once, every later scroll event is still more than 10 away from the old baseline and starts the animation again. I will set lastScrollY = t inside both branches. That way the baseline only moves when an animation actually fires, and small jitters under the threshold still build up until they cross it.

The detail request passes `this` as the RequestResultCallback. Any response, even for an id the user has already left, lands in resultCallBack and overwrites the page. I considered checking inside resultCallBack itself, but the TaskModel probably does not reliably carry the id that was requested. So I will capture the id in a final requestedId and wrap the callback in an anonymous RequestResultCallback. It forwards to RaiderDetailFragment.this.resultCallBack only while requestedId still equals newsId. The DataBackCallback path still needs a look to see whether it should get the same guard.

Where detailModel.setAbsId(newsId) runs before loadDetailHtml, I will add newsId to readNewsIds, checking contains first so it is not added twice. Tests should cover three things: a steady scroll past the threshold triggers only one animation; a stale response arriving after newsId has changed leaves the UI untouched; and loading the same article twice leaves one entry in readNewsIds.